The product list adapter does not build against its row binding class: the user name, user photo, product and the two badge views are set under names that the binding does not have. Rows need to show the user info, product and point badges again.

Today `convert` assigns `userName`, `userPhoto` and `product` as properties on `ItemNorveLorProductBinding` and toggles `swapBadge` and `boxBadge`. Those names probably do not match what the row layout declares. Its variables appear to be `name`, `note` and `product`, and its badge views appear to have the ids `points` and `boxPoints`, so the adapter fails to compile. I will call the binding's setters explicitly (`setName`, `setNote`, `setProduct`) and point the visibility toggles at `points` and `boxPoints`. I am not renaming the layout variables, because other code may bind against them.

Passing `userPhoto` into `setNote` is the part I am least sure of. I still need to check the layout to see whether `note` really expects the photo value or whether the photo belongs in a different variable. The badge rule stays as it is: a badge shows only when its points are strictly above 0f, so zero or negative points hide it. A test should check all four cases: positive and zero for `swapPoints`, and positive and zero for `boxPoints`.